The app grid list crashes when the user picks a tab in one tabbed row and then scrolls to another row that has fewer tabs. The selected tab index is shared by all rows, so a row with fewer children than that index throws when it is bound. Children with no name or no app list also cause problems. Every row should bind without crashing: if a row has no tab at the shared index, it should show its first tab and highlight that tab. Rows with no usable tabs should hide the indicator and show an empty grid.

In `getView`, a tabbed row reads `items.get(position).getAppTypeChildren().get(currentGroup)` several times. It does this to fill the grid, to decide whether to show the magic indicator, and again inside the tab click handler. `currentGroup` is one field shared by every row. The field comment says it "must be a valid child index" for each row, but nothing enforces that. When a user selects tab 3 in a row with four children and then scrolls to a row with two, the list lookup throws. The indicator check has the same fault. It calls `get(currentGroup).getAppList()` before it tests `size() > 0`, so an empty child list also throws instead of falling through to the hidden branch.

I want each bind to work from the row's own list of valid tabs. A child counts as a tab only when it has a name and a non-null `getAppList()`. Those are the parts the title and the grid need, and the old code already treated a null app list as "no indicator". I will build that filtered list once per bind in a small static helper. Then I will clamp the shared index: use `currentGroup` if it is below the tab count, otherwise 0. That clamped `tab` drives the grid data, the indicator visibility (`tabs.size() > 0`), and `commonNavigator.onPageSelected(tab)`, so the highlighted tab matches the apps shown.

I considered resetting `currentGroup` itself whenever a row is short. That would make the user's selection in a longer row jump back to the first tab on its next bind, just because a short row scrolled past. Clamping locally keeps the shared value as it is and only falls back for the row that cannot honour it. That matches the new field comment. A per-row selection map would be cleaner, but it changes the shared-tab behaviour the existing comments describe, so I am not doing that here.

Edge cases follow from the clamp. If `tabs` is empty, `tab` is 0, the `tab < tabs.size()` guard fails, the grid gets an empty list, and the indicator is hidden. A tab whose app list has a null or empty item list still gets an empty grid, as before. If `getAppTypeChildren()` itself can be null, the helper would throw while iterating; I should check whether the data ever arrives that way. The click handler now indexes `tabs` by the clicked `index`. I still need to confirm that the navigator adapter's count and title lookups, which sit between these blocks, read from the same filtered `tabs` list. If they still use the raw children, clicked indices would not line up once any child is filtered out.

A test should bind a row with several tabs, select a high index, then bind a row with fewer tabs. It should assert there is no exception, that the grid shows the first tab's items, and that the navigator selects index 0. It should also cover a row whose children all lack a name or an app list (indicator hidden, grid empty) and check that a longer row still restores the shared selection.